The grim helmet's custom model builds correctly in tests, but nothing checks what it looks like on an actual wearer. When a mob wears the helmet, the armor layer should draw it with the mod's grim armor texture, goety_equipped:textures/entities/grim_armor.png, not a fallback or vanilla armor texture. A mismatch here makes the helmet look broken in game even though the model geometry is fine.

The armor test already pulls the grim model and checks its geometry. The helmet's first cube on the head part, f_102808_, is 10 units wide, and the body part, f_102810_, has no cubes. That only proves the model is built. It says nothing about which texture the humanoid armor layer picks when an entity actually wears the item. The texture lookup lives in the item's client rendering hooks, and the fix probably goes there. It still needs a look to confirm the path those hooks return matches the entities texture folder. A model-only assertion can't catch a wrong or missing texture path.

I'll add a real render pass to the test. I'll spawn a Zombie in the test level, equip GRIM_HELMET in the HEAD slot, and render it through Minecraft's entity render dispatcher into a recording buffer source with a fresh PoseStack and full-bright light. Then I'll assert that one of the batched render types uses exactly goety_equipped:textures/entities/grim_armor.png. A zombie is a plain humanoid with the standard armor layer, so it exercises the same path a player would without any player setup. Comparing the full resource location string pins both the namespace and the folder, so a misplaced texture fails the test.